The events posted over EventBus have names that say nothing about their purpose. Training steps travel in a class called CounterHolder with a field called count. Overlay setting changes, timing on/off and other signals use equally vague names such as BlankHolder, ValueHolder, EmptyHolder and FlagHolder. Anyone reading a post or a subscriber has to trace it back to learn what it means, and mixing two of them up is easy. Each event class should be named for what it carries, with field names to match. App behaviour must stay exactly the same.

In the training screen, TrainingActivity drives its whole flow through EventBus. The start and "again" buttons post step 1. The end of the found-eyes animation, and the resume path in the eye-detection callback, post step 4. The training timer posts step 5 once the ticks are used up, and the lost-eyes timer posts step 6 when failedCount reaches exactly 3. The subscriber onTrainingStepEvent switches on the value and then sets currentStep to it, including values that no case handles. The object carrying all of this is CounterHolder, read through its count field. Neither name says that it is a training step. The class comment already has to explain "steps arrive as CounterHolder events", and the logging prints "step=" + count.

The same problem runs through the holder package. MainActivity and NotificationSwitchActivity post BlankHolder after writing STRENGTH or DARKNESS, and whenever the protection UI updates. TimingReceiver posts ValueHolder(0) or ValueHolder(1) for the timing on/off actions. EmptyHolder and FlagHolder are imported in MainActivity for animation playback and notification settings. I plan to rename each class after the signal it carries: TrainingStepEvent, LayerConfigEvent, TimingEvent, AnimPlayEvent and NotificationSettingsEvent. In the training event, count becomes step. I considered leaving the classes as they are and adding comments at each post, but the names are what appear at every call site and in every subscriber signature. Comments would keep drifting, while names go wherever the type is used.

I am keeping this a pure rename with no change to values or semantics. TrainingStepEvent keeps a public int step set in its constructor, as count was read directly from outside the package before. Turning it into a private field with an accessor, or an enum of steps, would be a behavioural and structural change that belongs in separate work. The activity switch stays as it is, the default-path assignment to currentStep included, and every posted number stays the same: 1, 4, 5 and 6 here, and 0 and 1 for timing.

The main risk is that EventBus matches subscribers by the event's class. If a poster is renamed but a subscriber still takes the old type, or the reverse, the code fails to compile once the old class is gone, but a leftover reference to a still-present old class would just stop delivering silently. So I have to move every post and every @Subscribe parameter in one go and delete the old holder classes, letting the compiler catch strays. LayerService probably subscribes to both the layer-config and timing events, since the receiver comment says it re-reads the preference on any timing event. Its handlers need the new types too. Any generated subscriber index and any ProGuard keep rules naming holder classes also need a look.

Comments and javadoc that mention the old names have to follow. That covers the class comment in TrainingActivity, the setStrength and updateProtectionUi javadoc in MainActivity, and the TimingReceiver comment about LayerService. Otherwise they will point at types that no longer exist.

A test should post TrainingStepEvent with 1 and then with an unhandled value, and check that onTrainingStepEvent runs and currentStep ends up equal to the posted step both times. Further tests should check that a TimingEvent posted by TimingReceiver reaches MainActivity.onTimingChanged, and that a LayerConfigEvent from setStrength reaches the layer service. Those tests confirm that no subscriber was left listening for a type nobody posts any more.